Several classes, including ShortcutsHandler, take a plain SharedPreferences from dependency injection. That gets in the way if the app ever binds a second preferences store. The app's default preferences should be requested explicitly so each consumer keeps getting the same store it uses today.

ShortcutsHandler gets an unqualified SharedPreferences through its @Inject constructor, next to PinCodeStore, ActiveSessionHolder and the others. An unqualified type binding only works while the graph has exactly one SharedPreferences. Once another preferences file needs injecting, Dagger either reports a duplicate binding or we have to route the new store some awkward way. I'm adding a javax.inject Qualifier annotation in core.di that marks the default SharedPreferences, and I'm putting it on this constructor parameter.

I could qualify only the new store and leave the default unqualified. But marking the default explicitly makes every consumer's intent readable, and it stops an unqualified request from silently resolving to the wrong store later. So the same annotation goes on VectorLocaleProvider, UnifiedPushStore and VectorPreferences. The module that provides SharedPreferences also needs a look: its provider must carry the qualifier, or the graph won't compile. Any other unqualified injection sites that remain will surface as compile errors. A DI graph build should confirm that ShortcutsHandler still resolves to the default preferences instance.